Fragments and UI models still call Java-style getters such as `isOn()`, `isPinned()` and `isTimerExist()`, and pass `this` to the screen-tracking registration. Now that these models are Kotlin, call sites should use property access and the simplified registration call, so the code compiles and reads idiomatically.

In the schedules list fragment, `onViewCreated` calls `registerUserXScreen(this)`. The switch handler for a `UISchedule` reads and flips its observable with `item.isOn().get()` and `item.isOn().set(isOn)`. Those calls assume a getter method. The registration helper probably now works as an extension on the fragment, so the explicit argument is redundant. The observable on `UISchedule` is probably a Kotlin property now, so `isOn()` would resolve as an invoke on `ObservableBoolean` and not compile.

I switch to `registerUserXScreen()` and `item.isOn.get()` / `item.isOn.set(...)`. The behaviour stays the same: flip the local state first, then build the apply command from the new value. The same migration is needed in sibling fragments for `isPinned`, `state.isOn`, `isTimerExist` and `isAnyProgressExist`, and in other screens that register for tracking. `IFunction` has a Java-style `getIsOn()`, so I add Kotlin property accessors as extensions next to it, and Kotlin callers import those. A test should pin down that a device's `state.isOn` observable still updates end to end.